When a meeting participant has no person id and only matches a roster person by name, syncing participants overwrites that person's stored reading, role, aliases and gender with blanks. The roster should keep those stored details wherever the participant leaves them empty.

Today `syncParticipants` looks up `existing` by `personId` or by equal name, reuses its id, and builds a fresh `PersonEntity` entirely from the participant. That means reading, role, aliases JSON and gender all come from the participant. A participant typed in by name alone usually carries nothing but the name, so the upsert wipes out details the roster already held.

I only fall back to the stored record when the match was by name, meaning `participant.personId` is null. A participant that carries an id is treated as authoritative and still replaces every field. For the string fields I use `ifBlank`, so whitespace counts as missing too. For aliases, an empty list keeps the stored `aliasesJson` as is rather than re-encoding it. A test should seed a roster person with full details and sync a name-only participant with no details. It should then assert that the single stored row still has the original reading, role, aliases JSON and gender.